The download dialog's button field for pasting a link from the clipboard is called `btnpast`, a misspelled, oddly cased name that stands out next to `btnCopy`, `btnDirectory` and the others. A comment above the enqueue call also says the queue screen removes entries from the shared download-id list "by position", which no longer describes how the queue works. Neighbouring classes carry similar leftover names. The dialog should read consistently and say accurately what it does, with no change in behaviour, so that later work on it isn't misled.

Today the dialog declares its buttons as `btnCopy, btnpast, btnDirectory, btnCancel, btnStream, btnDownload`. The paste button is looked up from `R.id.btnpast`. It is shown only when `sourceType` is "addnewdownload" and hidden otherwise, and its click listener fills `editTextWebAdress` from the clipboard. The name is the one inconsistent member of the set. Above `MainActivity.downloadIds.add(did)`, the comment claims `QueueAdapter` removes entries from that list by position. The adapter's own comment now says finished and failed downloads are dropped by their id, so the dialog's comment is stale.

I'll rename the field to `btnPaste` everywhere it is used: the declaration, the `findViewById` assignment, both visibility branches and the listener registration. I'm deliberately leaving the layout id `R.id.btnpast` alone. Renaming it would mean touching the layout XML and possibly other references, which widens a cosmetic change for little gain. The Java field name is what readers of this class see. I'll correct the comment to say only that the adapter removes entries from the same list, without claiming how. That keeps it true without restating the adapter's logic, which could drift again.

The same tidy-up runs through nearby files: `QueueAdapter` calls the status column `status` instead of `dl_progress`, the promo package constant gets a meaningful name, and `showDownloadDialog` parameters match the bundle keys. None of this should change behaviour. The field is package-private, so I should search the project for any other reference to `btnpast` as a field before building. There is no real logic to test. The check that matters is that the project compiles and the paste button still appears for "addnewdownload", stays hidden otherwise, and still pastes the clipboard text into the address field.